The logout confirmation in the settings screen does not build. Its dialog code calls builder methods with unclear names that don't match the AlertDialog builder API. The logout request is mapped through a parser that cannot serve as an RxJava 1 mapping function. Signing out should compile again and work as before: confirm the message, then log out on "yes".

In showLogoutDialog the code builds the dialog through AlertDialog.a_2 and chains a(...), a(..., listener), b(...) and finally b(). None of these read as real builder calls. They should be Builder, setMessage, setPositiveButton, setNegativeButton and create. I keep the behaviour the same. The message is logout_confirm_message, "yes" calls performLogout, and "cancel" has no listener. The pink colour on the positive button stays after dialog.show(), because getButton only returns the button once the dialog is shown.

In performLogout the observable is mapped with UserParser.successParser. In the Kotlin UserParser that is probably a plain function taking a Response, not a Func1 value, so .map cannot take it from Java. I want one Func1 field on UserParser that wraps the existing success check, rather than writing a lambda at each call site. Other presenters and activities map subscribe, notification and password responses the same way and need the same switch. A test should pin down that confirming calls performLogout, that cancel only dismisses, and that a successful logout response maps to true.